In the order details list, quantities of 1 or more lose their fractional part, so 2.5 shows as "2". Only whole quantities should drop the trailing ".0". Fractional quantities of any size must show in full, because customers need to see exactly what they ordered.

Right now the adapter uses getQuantity() < 1 to decide whether to print the value as it is. Anything below 1, such as 0.5, keeps its decimals. Anything at or above 1 goes through intValue(), which truncates, so 2.7 shows as "2". The comment there even describes this. The code was meant to hide the ".0" on whole numbers, but the test asks whether the value is small instead of whether it is whole.

I'll switch the condition to getQuantity() % 1 != 0, so any fractional part is printed as is and only whole values go through intValue(). For whole values intValue() loses nothing. This keeps the two branches and the setText calls unchanged, so I don't need a formatter. Zero and 1.0 become "0" and "1", and 0.5, 2.5 and 2.7 keep their decimals. The comment must be rewritten to match. A test should bind rows with quantities 2.0, 2.5 and 0.5 and check the text is "2", "2.5" and "0.5".